Decoding the quote feed's fixed-width GBK text fields (market short name, market name, core product code, source URL, plus the contract and server-notice strings in the sibling handlers) goes through a temporary buffer that is copied out and then dropped without being released. Every quote list or contract list therefore leaves buffers behind. We want these fields decoded straight from the incoming buffer, with nothing left to release. The resulting strings, padding included, and the alignment of the fields that follow must stay exactly as they are today.

In QuoteListPacket each text field is read as new String(ByteBufUtil.getBytes(buffer.readBytes(n)), "GBK"). In Netty, readBytes(int) returns a newly allocated ByteBuf holding a copy of the bytes. getBytes then copies them again into an array, and that intermediate buffer is never released. So each field costs two copies and strands one buffer. It happens per market record here, and even more often in CommodityListHandler, which reads several fields per contract, and in ServerNoticeHandler.

I could keep the current shape and release the intermediate buffer, or read into a byte[] with readBytes(byte[]). Both still copy. readCharSequence(n, charset) decodes in place, advances the reader index by exactly n, and allocates only the resulting string, so it is the most direct fix. It needs Netty 4.1, and the project's Netty version probably allows it, but I still need to confirm that. Charset.forName("GBK") replaces the charset name string. The declared UnsupportedEncodingException goes away, but an unsupported charset would throw an unchecked exception instead. The parsing is presumably already inside a try block, as ServerNoticeHandler's is, but that needs a look. Padding stays in the strings as the existing comment promises, and the CommodityListHandler fields still get trim() applied afterwards.

The same substitution goes into CommodityListHandler and ServerNoticeHandler so that no readBytes(n)-to-string path is left. A test should drive a real session against a stub quote server and check that market and contract names decode to the same text as before. It should also check that later fields such as trade date, counts and session start times land correctly, which shows the reader index advances by the same byte widths.